The screen-loading status type is named LocalProfitSign, even though its values are LOADING, COMPLETED and ERROR and describe load progress, not profit sign. The misleading name confuses anyone reading view models and mappers. It should be named for what it means, consistently across the project.

In OpenPositionsViewModel, the state's status is set to LocalProfitSign.LOADING in init before loadUi runs. It is set the same way in onStart of the observePosition flow, and to LocalProfitSign.COMPLETED once updateTradeState copies the position data in. None of this relates to profit sign; it only tracks whether data has arrived. The mapper for HoursResult uses the same type to choose between ERROR, LOADING and COMPLETED. So the name is simply wrong, and I am renaming the type to LoadStatus rather than adding a second enum. A second enum would leave two parallel types that state classes would have to convert between.

This is a pure rename, and behaviour should not change. The status still goes to LOADING on start and COMPLETED on each update. Every reference has to move together, or the build breaks. That includes the state class's field type and the mapStateItems mapper. The same sweep also merges SubscriptionChannel and ConnectionTarget into SubscriptionKind at the subscribe and log call sites. I still need to check that SubscriptionKind declares every constant those sites use. Existing tests that assert on status only need the new name. A test should still pin down that the status is LOADING before the first emission and COMPLETED after it.